Tests that share one JVM leak the app's HarvesterAPIFactory service instances, and their connections, from one test into the next. Each test should start from fresh services, as a new app process would, so that a service or connection set up by an earlier test cannot affect later results.

Device.prepare() already resets the app's static state that outlives a test. It clears the request queues and nulls PendingPictureDatabase.mInstance by reflection, and its javadoc lists what a new process would have reset. The HarvesterAPIFactory singletons, held in the static fields instanceFactory and instanceAmazonFactory, are not touched. A later test therefore gets a service built earlier, probably with that test's connection settings or a stale connection.

I'll follow the pattern used for the database. For each of the two field names I get the declared field, make it accessible and set it to null, before the database reset. Reflection avoids adding a reset method to the app just for tests. The field names must match exactly, because a rename would make getDeclaredField throw, and prepare() declares throws Exception, so that surfaces as a failure rather than passing silently. The javadoc should also name the services with their connections. A test should check that a service obtained after prepare() is a new instance and not the one from before.